The in-layout native ad's title looks wrong. When the ad fills its slot and gets drawn, the title can end up smaller than it should be, even when the title is short and already fits in the space it has. Text should only shrink when it actually overflows. I want a short title to keep its normal size after the ad is laid out and drawn. I also want the ad job test to check this, so a regression in how the title is sized gets caught.

Today the in-layout ad test checks the slot's width of 200 and height of 100, its visibility, and, through a recursive `contains` helper, that a `MaxNativeAdView` sits somewhere under the slot. It never looks at the title, so nothing guards how `AutoSizeTextView` sizes its text inside the ad. The fitting logic in `AutoSizeTextView` probably runs at draw time and shrinks text it does not need to. One likely cause is measuring against a width or line count that does not yet reflect the real layout. That class still needs a look to find where the smaller size comes from.

On the test side, I'll turn `contains` into a generic `find` that returns the first matching view, or null. The existing check then becomes an `assertNotNull`, and the same walk gives me the `AutoSizeTextView` title without a second helper. Next I let the job run with `AdJobs.idle(0)` so the views are laid out before I measure. Fitting against a view that has not been laid out would test the wrong thing. Then I record `getTextSize()`, draw the title onto a `Canvas` backed by a 200×100 ARGB_8888 `Bitmap`, and assert the size is unchanged within 0.01.

The test should pin down one thing: drawing a title that fits leaves its size alone. The later part, where `idle(2500)` hides the slot, stays as it is. The fix itself belongs in `AutoSizeTextView`. It must still shrink titles that really overflow, so that path needs care too.